On the NSC estimation approval screen, the decision is sometimes sent with latitude and longitude of 0.0. This happens when the location permission is granted during the screen's own permission request, because location tracking never starts afterwards. The default decision date also follows the device locale, so on non-English devices the month abbreviation is not in English. Coordinates should be captured once permission is granted, updates should stop when the screen's view goes away, and the default date should always use English month names.

In onViewCreated-style setup the fragment calls startLocationUpdate only when MyPermission.permissionCheck already passes. Otherwise it asks for permission and nothing restarts tracking, so latitude and longitude keep their 0.0 defaults and go out with the approval. On top of that, startLocationUpdate observes LocationLiveData with requireActivity() as the owner. Updates therefore keep flowing for the whole activity lifetime, and every new fragment view stacks another observer on top.

The permission dialog pauses the fragment and resumes it when the dialog closes, so onResume is the natural place to try again. I'll add a locationStarted flag, set inside startLocationUpdate, and have onResume start updates only if the flag is false and permission now passes. That covers the grant-after-request case and stops repeated subscriptions on every resume. I'd prefer this to wiring a permission-result callback, because I'd have to check how MyPermission issues the request and where its result is delivered. onResume works whatever the request path is, including the user granting permission in system settings and coming back. I'll switch the owner to viewLifecycleOwner so updates follow the view.

One edge: the flag is never reset. If the view is destroyed and recreated while the fragment instance lives on, the observer dies with the old view and no new one is attached, although onCreate-time setup probably runs again and calls startLocationUpdate anyway. That needs checking. The date default moves to SimpleDateFormat with Locale.ENGLISH so the "dd-MMM-yyyy" text always has English month names. I should check whether the backend or any date-parsing code here expects that format. Tests should confirm that coordinates become non-zero after granting permission through the request, that no observer stays after the view is destroyed, and that the date renders in English under a non-English default locale.